The burn-chat session list sets up the contact picker with a local variable that exists only to be stored in the Bundle. That variable adds noise next to the Serializable note. Inline it so the code reads as one step, and keep the picker's behaviour exactly as it is.

In BurnChatSessionListActivity, the click handler builds a Bundle with "hide_org_external" set to false. It then creates a ChoosePeopleFromContactLogic with "boss_create", assigns it to a final local, and puts that local under "choose_people_from_contact_logic" before calling ContactInterface.getInstance().chooseContacts. Nothing else reads the local. Its final modifier hints at capture by an inner class, but nothing captures it. I plan to construct the object directly inside putSerializable. The same kind of cleanup is going on in the neighbouring activities, where single-use locals and needless casts are being folded away.

Behaviour has to stay identical. That means the same key, the same constructor argument, one instance, and the same call order before chooseContacts. The comment above about Serializable still holds, because the object still travels in the Bundle, so I keep it. This is a pure refactor, so no new test is needed. At most, a check could confirm that the picker still gets a ChoosePeopleFromContactLogic under that key.